In strict debug mode, when forecast validation finds an unexpected cloud or precipitation intensity value, it logs a warning and then leaves doFinish entirely. The cache and pending-list updates and the tracer finish after it are skipped, so a developer running with strict mode on sees different request completion than in normal runs. Hitting an odd value should end the validation only, and the rest of request finishing should go on as usual.

Inside the `run finish@` block in doFinish, the strict-mode check for "forecast" requests walks the "interval" array. It checks each cloud value against the allowed names and each precipitation intensity against its allowed set. On the first bad value it calls ValidationLog.warn and then uses a plain `return`. The loop sits inside inline lambdas (`intervals?.let`, `run`), so that return is non-local and exits doFinish itself. It passes over not just the `finish@` label but also `tracer.finish`, which the existing comment says return@finish should still reach. So the debug-only validation path changes whether the request gets cached, removed from the pending list and traced.

I'll put a label on the `let` and use `return@validation` in both places. That stops checking after the first warning, as now, but the code after the validation keeps running. I could use `return@finish`, which the comment already suggests, but that would still skip the cache and pending-list work for a response that succeeded. The inner intensity check sits inside a nested `run` and an inner `let`, where `it` is shadowed, so an explicit outer label is clearer than an implicit `return@let`. The comment needs updating so the plain return it describes is only the unknown-request-type one. A test should give a forecast with an unexpected cloud value in strict mode and check that the cache and pending list are updated and the tracer is finished.